The AWT system font loader no longer matches the current character-set and glyph-outline interfaces. The character set now supplies its codes and the name each glyph is filed under through differently named calls. The outline builder now works with sub-paths, moves, polylines and curves, and it has no quadratic segment. Until the loader is brought in line, system and named fonts cannot be turned into glyph sets. Please update it so that both font-building paths produce the same outlines and metrics as before, including for fonts whose outlines are made of quadratic curves.

The loader has two routes into a glyph set: the lookup path and `buildFont`, which builds a font for a name without checking the installed families. Both ask the character set for its codes with `getCharCodes()`. Both then file each glyph under `set.getCharIndex(chars[index])`, keyed by the undecoded code and not the decoded character. The outline conversion walks a `PathIterator`. It calls `beginOutline`/`endOutline` around drawn segments and `addPoint` for both moves and line ends. It hands quadratics and cubics to `addQuadratic` and `addCubic`, marks a close with `closePath`, and ends with `finish`. Those calls belong to the old interfaces, and the set and builder now expose different ones. The neighbouring imaging classes are going through the same kind of renaming, so this is one file in a wider migration.

The character-set side is a straight rename. `getCodes()` replaces `getCharCodes()` and `getName(code)` replaces `getCharIndex(code)`. I keep the existing rule that a null code array yields no glyphs, and that the glyph is keyed by what the set returns for the undecoded code. I make the same edit in both routes so they stay identical.

The outline side needs more care. Sub-path begin and end map to `addBeginSubPath`/`addEndSubPath`, close maps to `addFlushSubPaths`, and the final `finish` becomes `trim`. The old `addPoint` did two jobs. A move now becomes `addMove`, and a line end becomes a one-point `addPolyline`. A cubic goes to `addCurve` with the same three deltas, each relative to the point before it, as the existing comment already says. The `on` flag logic, which opens an outline lazily on the first drawing segment and ends it on a move, a close or the end of the path, stays as it is.

Quadratics are the real work, because the builder has no quadratic segment. The degree elevation is exact, so I convert each quadratic to a cubic rather than flattening it into line segments. In the relative form used here, a is the control's offset from the current point and b is the end's offset from the control. The cubic's first control is 2a/3. The second control lies (a+b)/3 beyond the first, and the end lies 2b/3 beyond that. Those three deltas add up to a+b, so the curve still ends where the quadratic did. `x`/`y` still advance to `points[2]`/`points[3]`. SEG_CLOSE still does not reset `x`/`y` to the sub-path start, so the next delta continues to be measured from the last point drawn. Quadratics matter in practice, because TrueType outlines come through AWT mostly as SEG_QUADTO.

I also add a small private helper that rounds a 288-point master metric to whole units, for the metric copying that follows the outline. It sits just above `buildFont`. Nothing calls it yet. Other users of the character set and the outline builder, elsewhere in the project, probably need the same renames, and I still need to look at them.

A test should load a common system font and check that a sample of glyphs comes back filed under the set's names. It should also check that a glyph built from quadratics ends each sub-path at the same point as AWT's own outline, and that a point midway along a converted curve matches the quadratic. A second case should cover a font with cubic outlines and check that the deltas chain correctly. Both routes should be exercised so they cannot drift apart.